The upload callbacks in InfoEntryPresenter, for the avatar, photo and video uploads, get their result untyped. Each one force-casts it to Boolean and throws ClassCastException if anything else arrives. The callback contract should carry the result type, so these handlers take a Boolean directly and match how other presenters already use the upload callback. A wrong result type would then fail to compile instead of crashing at runtime.

Today each of the three upload call sites builds an anonymous ICallback. Its override, onSuccess(any: Any?), casts with `any as Boolean` and forwards to a local, non-overriding onSuccess(t: Boolean) that holds the real logic. That logic sends the profile update with the avatar key, reports the photo's object key to the view, or calls onVideoRegistered. The comment in the avatar path already names the risk: a non-Boolean value throws ClassCastException. The callback type is probably generic now, since VoiceSignaturePresenter already writes ICallback<Boolean>. I'll switch each site to ICallback<Boolean> and make the Boolean onSuccess the override. That drops both the untyped overload and the cast. I'd rather not keep the Any? override with an `is Boolean` check, because that would quietly swallow bad values when the type system can rule them out.

The branches on t and the onError handling stay as they are. The callback is passed positionally here, the same as the voice presenter now does, so the upload method's signature still needs a look to confirm the callback sits at that position. Other ICallback users elsewhere probably need the same type argument. A test should stub the upload so it calls onSuccess with true and then false for each path. It should check that the profile update is sent only after the upload succeeds, and that onVideoRegistered(true, objectKey, "") fires on success.